Once a track starts playing and I navigate to another page, for example a second album pushed on top, nothing on screen shows what is playing and there is no quick way back to the player. I want a persistent mini player bar above the content whenever playback is active. It should show the current track's title and artist and a play/pause control, and tapping it should open the now-playing screen.

Right now XiangApp draws RootNavHost inside a Box with RootOverlay on top. RootNavHost creates its own NavController with rememberNavController, so nothing outside the nav host can navigate. Nothing in the tree renders a mini player, and once you leave the album the playing track has no surface. I'll hoist the controller into XiangApp and wrap the nav host in a MiniPlayerHost that can show the bar and call nav.navigate(Route.NowPlaying). The bar goes next to NowPlayingScreen and reuses NowPlayingViewModel2 (isPlaying, playbackProgress, toggle), which avoids duplicating playback wiring. Rather than pad each screen separately, the NavHost gets one bottom inset from a composition local, so content sits above the bar.

The main edge case is what counts as "active". In tests the graph's player core fails prepare, so the manager ends in an error state that still holds the track. The bar should show then, and hide only for idle states, probably music IdleState and the podcast idle/stopped states. The test should play a track from album 1002. It then pushes album 1003 through deepLinkCoordinator.rootChannel and waits for that album's track. Next it checks that the first album's track title is still visible, which can only come from the bar, and finally taps the bar and waits for the now-playing text.